The McAfee inventory agent breaks when it runs on Linux. It looks for its config file with a Windows-style relative path, and it uses the old package for the password vault utility. On top of that, the polling loop in inventory_2 crashes when the inventory database lookup fails. The agent should run in the Linux directory layout and keep polling through database errors.

Today the static block in inventory_2 sets logFile to "..\\config\\Conf_McAfee.properties" and passes it to PasswordVaultUtil.loadLogFile. On Linux the backslashes don't act as separators, and "config" is the wrong case. I'm changing it to "../Config/Conf_McAfee.properties", and the other mcafee and dbi classes get the same path. The vault utility now lives under com.brilador.sims.Util, so I'm updating the import. ProfileDetails stays on Util.ProfileDetails.

In run, the loop calls inventoryMain.getInventoryNodes() and reads Nodes.length right away. The lookup probably returns null on a database error, and then the loop throws a NullPointerException. I'm treating a null result the way the loop treats a round with nothing due: sleep 100000 ms, then try again. I'm not exiting, because the polling thread should recover once the database comes back. I still need to check that getInventoryNodes really returns null only on failure and returns an empty array when nothing is due. A test should give the loop a null result and check that it sleeps and polls again instead of throwing.